A direct service whose price or discount amount is missing from the server crashes the screen: price calculation and the "has discount" check throw instead of falling back to defaults. Separately, toggling a service's selection does not refresh the bound UI, so the selected state and the extra details stay stale until something else forces a redraw.

Right now the price computation parses this.price and discountAmount with Float.parseFloat inside try blocks that only catch NumberFormatException. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so a null field escapes and crashes. The Javadoc on isHasDisAmount even admits that a null discountAmount throws, and Double.parseDouble behaves the same way. I'll widen each catch to also take NullPointerException so null falls through to the existing defaults: 0f for the prices, false for isHasDisAmount. I'll also drop the sentence from the comment. I prefer this to adding explicit null checks before each parse, because it keeps the current structure and logging and handles both bad input cases in one place.

setSelected assigns the field and swaps the image id but never notifies data binding. I'll call notifyPropertyChanged for BR.selected and BR.showExtra. showExtra is probably derived from selected, so it needs to refresh too. It's worth confirming that those bindable properties exist. Tests should check that a null price or discount gives zero or false without throwing, and that a selection toggle fires both notifications.